Several fields and methods in the blackboard app carry unclear numbered or misleading names. In the main activity this shows up as calls to a numbered image-insertion method and checks against a numbered frame counter. It is hard to tell what the playback controls compare against, or which variant of a method is the real one. I want these members to have names that say what they hold or do, so the video controls and related code read correctly. Behaviour must stay exactly the same.

In MainActivity, onActivityResult passes a picked picture's Uri, or the Uri of the temporary shot file, to drawingView.addImage2. updateVideoButtons and the play logic compare drawingView.drawLimit against drawingView.frameCount2. The name frameCount2 hides its role. In the playback runnable, when frameCount goes past boardHeight, drawLimit is set back to frameCount2 and frameCount to boardHeight. So frameCount2 is the final draw limit that playback returns to, and boardHeight is the total frame count, not a height. I plan to call them finalDrawLimit and frameTotal. Other names have the same problem. cornerRadius2 is only used as the dash width and gap in PaletteView's setStroke, so it becomes dashLength. dragging2 becomes draggingSelection, loadTask2 becomes openTask, and the numbered startActivity2 and addImage2 lose their suffix.

I am renaming rather than adding clearer aliases, because aliases would leave two names for the same state and keep the confusion. Every comparison has to stay exactly the same. The end-of-range check stays >=, the atStart test stays as it is, and the play button stays enabled only when the limit is strictly greater than frameIndex. The callers of startActivity2 are spread across ConfigurazioniActivity, AppRater, Info and BlackboardUtility's menu handler, and all of them need updating. The new startActivity(boolean, Class) shares its name with the framework's startActivity. If BlackboardUtility extends a Context type, it would overload that method rather than clash with it, but I still need to check. I also need to confirm that the view has no other addImage that the renamed method would collide with or shadow.

Since this is a pure rename, the main check is that the project compiles and nothing refers to the old names through strings or reflection. A test should confirm that, for the same drawLimit, frameIndex and final limit, the first, previous, next and last buttons and the play button are enabled exactly as before. It should also confirm that playback still ends on the same frame.